The touch gesture listener no longer builds. Its tab branch (type 1) handles taps on QMUI tab views the way QMUI's own tab gesture code does. To do that it reads the tab view's callback, the segment's select animator, adapter, no-animation flag and selected-listener list, and its prevent-event check. It uses names that QMUI's public API does not have. I want the file to compile and tab taps to keep selecting tabs exactly as they do now.

The type 1 branch calls things like `e` on a `QMUITabView`, and `l`, `d()`, `i`, `k`, `f(...)` and `a` on a `QMUIBasicTabSegment`. None of these exist under those names. The state they stand for is private in QMUI: `mCallback`, `mTabSegment`, `mSelectAnimator`, `needPreventEvent`, `mTabAdapter`, `mSelectNoAnimation`, `mSelectedListeners`. Rewriting the branch against QMUI's public surface would drop the animator check and the direct listener access, so the gesture would behave differently. Instead I keep the branch body as it is. I define file-private extension members under the same short names, which read the private fields and invoke `needPreventEvent` through reflection. This is the same approach the outline provider takes for the layout helper's insets. Two of the names can map straight to callable methods: `b` to the adapter's `getItem` and `f` to `selectTab(index, noAnimation, fromTabClick)`. `TabSegmentCallback` is already the import alias for `QMUITabAdapter`, so its segment accessor reads from that class.

The field names are tied to the QMUI version in use. If a field is renamed, `getDeclaredField` throws at tap time rather than at compile time, so the strings need checking against the pinned dependency. The casts to `Boolean` and to `ArrayList` are unchecked against future changes too. A test should tap a tab under type 1 and confirm it gets selected, that selected listeners fire, and that nothing is selected while `needPreventEvent` reports true or the select animator is running.